The working-directory macro expansion code is hard to read. Calls are written with long fully qualified package names even where the plain name would do, and a null-safe call is wrapped in a needless lambda. The code should read cleanly and idiomatically, and behave exactly as before, so it is easier to maintain and review.

Today `expandWorkingDir` reaches the working-directory expander through the fully qualified `fleet.frontend.run.api.schema.expandMacro`, even though a private `expandMacro` with the same parameter shape sits right in this file. Inside it, `node?.let { it.getParentRunConfig() }` is just `node?.getParentRunConfig()`, and the three `getMacroBinding` calls spell out `fleet.frontend.run.api.macro` each time. None of this changes behaviour, but it clutters the code and hides which function is really being called. I plan to drop the qualifiers, rely on plain names, and use the direct safe call.

The part to get right is name resolution. The unqualified `expandMacro` has to bind to this file's private function. If that function is what the qualified name pointed to, which is probably the case, nothing changes. I still need to check that no other imported `expandMacro` with a matching signature causes ambiguity. The `getMacroBinding` overloads for `FileAddress`, nullable `TaskTypeId` and `WindowManager` have to resolve from the macro package by their plain names, so the file's imports need no update. Nothing should change at runtime. The existing tests for working-directory expansion should still pass unchanged: a blank or missing `workingDir` returns the path as-is, a failed expansion returns the path, and macros expand when a parent run config with a `type` exists.